Glide still fetches images with its default network stack, because the app's Glide module extends an unclear base class and registers nothing. Image loads across the app, including the picture selector and chat thumbnails, should go through the project's shared OkHttp client so connections are handled consistently.

Today `OkHttpAppGlideModule` is an empty subclass of `a_2`, a class whose purpose is unclear. It carries no annotation and overrides nothing. Glide probably never discovers it as an app module, so `GlideUrl` loads fall back to Glide's built-in fetcher. I'll make it extend `AppGlideModule` and mark it `@GlideModule` so the annotation processor picks it up. Only one such module may exist in the app, so I still need to check that nothing else declares one.

In `registerComponents` I'll use `registry.replace` rather than `append`. With `append`, the default `GlideUrl`-to-`InputStream` loader would still come first. The factory is `OkHttpUrlLoader.Factory`, built from `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. That client is the `com.squareup.okhttp` one, so the matching okhttp (v2) integration artifact and the Glide annotation processor probably need adding to the build. `GlideEngine` and `ImageUtil` call `Glide.with`, so they pick this up without changes. A test should confirm that an HTTP(S) URL load through Glide is served by that client.